On the real-name authentication form, the cancel button of the photo permission notice is wired to its own handler, unlike the main screen's auth prompts, which go through the shared dialog button listener. It should go through that shared listener too, still closing the notice.

Right now the cancel button of the photo permission notice in AuthenticationActivity is set with a method reference, AuthenticationActivity::onDismissPermissionClick. Every other dialog role on these screens, such as the main screen's auth prompts, is an entry in DialogClickListener's switch on an id. The class comment there lists each role that is in the build. So this notice is the odd one out, and it is not on that list. I'll give it its own id, 17, whose case calls AuthenticationActivity.onDismissPermissionClick(dialog, v) and returns its result. The click still runs the same static method. I won't copy its body into the switch, because the activity stays the one place that decides how the notice is dismissed.

DialogClickListener sits in app.util, so it needs to import the activity. onDismissPermissionClick then has to be public and static for the call to compile from there, which I still need to check. The class comment also needs to name 17 as the form's photo permission notice. A test should confirm that the cancel button calls onDismissPermissionClick with the dialog and view and hands back its return value. It should also confirm that ids 19 to 22 behave as before.